The picker code types its callbacks as the opaque interfaces uc1 and wc1, and in other places as kd1, ld1 and md1. Nobody can tell what these types are. They should be the standard Kotlin function types, so that readers see the real contracts and callers can pass ordinary Kotlin lambdas.

ItemSelectAction is the click action that the picker remembers for each item row. It holds an onSelect callback and a LookupItem, and its invoke returns Unit.INSTANCE. Its callback types are unclear: the class implements uc1 and stores onSelect as wc1. The way they are used fits a zero-argument action and a one-argument callback. PickerItemContent passes the remembered action to PickerRow cast as uc1. I plan to swap them for kotlin.jvm.functions.Function0 and Function1. Aliasing or wrapping the odd names would only hide the real contract.

This can't stay in one file. PickerDialog, renderPickerButtonContent, renderPickerContentBody, PickerDialogUpdate, PickerItemsLambda, AllRowContent, ClearSelectionLambda and PickerItemContent all pass these callbacks along. They have to switch together, along with the Function2/3/4 equivalents of kd1, ld1 and md1, or the call sites will stop type-checking. Behavior should not change. A test should check that clicking a row calls onSelect with that LookupItem, and that the "All" row still sends null.